A package's end date is formatted in the device's default time zone. A user whose profile has a different time zone can therefore see the wrong day near midnight. The displayed end date should follow the user's chosen time zone, and fall back to the device zone only when none is set.

Today `displayEndDate` builds a `SimpleDateFormat` with pattern "MMM dd, yyyy" and Locale.US and never sets a zone, so it uses the device default. `endDateMilliseconds` is an absolute instant. When the user's zone and the device zone differ, the calendar date rendered from that instant can shift by a day. The doc comment says as much, so the comment has to change along with the behavior. Unparseable or missing dates still produce "N/A".

`ClassResponse.getUserTimeZone()` probably already serves as the source of the user's zone elsewhere, so I reuse it rather than adding another lookup. It can return null, and in that case I leave the formatter's default zone alone. A test should use an instant near midnight UTC and check that the output follows the user zone when one is set and the device default when it is null. It should also check that a null `endDateMilliseconds` still gives "N/A".